Several view models import OperationalHourRepository under the alias DradaNexRepository, which hides what the dependency actually is and makes searching for its users unreliable. Each of them should refer to the repository by its real name, with no change in behaviour.

In CreateMyRequestViewModel the repository.OperationalHourRepository import is aliased as DradaNexRepository, and the constructor parameter taxUtilsUseCase is typed with that alias. The alias is an unclear name. Someone reading the class cannot tell it is the operational-hour repository, and a search for OperationalHourRepository misses these usages. DradaNexViewModel, FavoriteViewModel and HomeViewModel use the same alias, so I'm cleaning them up together. That way the name doesn't survive in some files while it's gone from others.

The fix is to drop the `as DradaNexRepository` clause and write OperationalHourRepository in each constructor. Kotlin import aliases are file-local and the type stays identical, so DI wiring and callers don't change. Parameter names such as taxUtilsUseCase and useCase stay as they are, to keep this purely a rename of the type reference. The DradaNexViewModel class name also stays, because renaming it would touch callers. I still need to check that nothing else in these files references DradaNexRepository after the alias goes. A successful compile is the real test. No behavioural test is needed.